In the transaction details screen, the method that shows the loading view and fetches one transaction's details from the API is called confirmPayment. Nothing about it confirms a payment: it only loads data, on first open and again from the error view's retry. The name misleads anyone reading or changing the screen and could suggest it has payment side effects. Rename it so the name says what it does, and keep the screen's behaviour exactly as it is now.

Today confirmPayment calls placeholderViewsManager.showLoading() and then ApiClient.getTransactionDetails with the transactionId and a new TransactionDetailsCallback. It runs at the end of onCreate once the placeholder views are built. It runs again from the retry click listener that the callback passes to showRetrofitError when the activity is not finishing. So it is a load-and-reload routine. The name probably came from copying another screen, and it points a reader toward payment logic that isn't there.

I'm renaming it to loadTransactionDetails. That matches the ApiClient method it wraps and the callback class, so the three read as one flow. I'm not splitting it into separate initial-load and retry methods. Both paths do the same two steps, and keeping one method keeps retry identical to the first load. The method stays final and package-private, because the inner TransactionDetailsCallback reaches it through its activity field.

The call sites to update are onCreate and the anonymous OnClickListener inside the callback. The file-header comment and the javadoc on placeholderViewsManager also name the method, so they need the new name too or they go stale. Nothing else in the file refers to it. Because it is package-private, something else in the same package, such as a test, could still call it, and that still needs a look. Behaviour must not change. A test should pin down that opening the screen shows the loading view and requests the given ID once, and that tapping retry on the error view shows loading again and issues the same request.